Error codes for custom exceptions are written as bare numbers (5002, 5003, 5004, 5005) scattered across the sync master, the sync activity and the config JSON parser. Nobody can tell what a code means without reading the throw site, and the same code is easy to mistype or misuse. The codes should have meaningful names, defined in one shared place, while keeping their current numeric values.

Right now the master sync class throws CustomException with literal codes. It uses 5002 when the monetary-field check fails, 5003 when the master table is invalid, and 5004 when the master table fields are invalid. The same 5002 also turns up in the sync activity, where the master database is null, and in the config JSON parser for every missing mandatory field. The parser also throws 5005 when the config response is null or empty. Any caller branching on these codes has to know the raw numbers. I want a shared config-level interface, named like the existing CSCalendarIConfiguration. It will hold MONETARY_FIELD, TABLE_NOT_EXIST, FIELD_NOT_EXIST and CONFIG_JSON_ERROR. I could put the constants in CSCalendarIConfiguration, since CSCalendarSyncMaster already implements it. But the activity and the parser don't implement it, so a separate interface, imported explicitly, keeps error codes apart from configuration.

The values must stay exactly 5002–5005, so anything that already compares codes or shows them still works. I'm only replacing literals. The messages and preference-manager calls stay as they are. A test should force each failing path: bad monetary fields, missing table, missing fields, and an empty config JSON. It should assert that the thrown CustomException carries the same code as before. I should also grep for any remaining literal 5002–5005 in catch handlers, which probably should use the constants too.